Across several screens the code casts values to types they already have, such as a `(View)` cast on `findViewById` in the video list adapter and element casts on typed list lookups. These casts add noise and lint warnings without any safety gain. Remove them with no change in behaviour.

In the video adapter's view holder, `viewLock` is assigned from `v.findViewById(R.id.viewPlayingStyleLock)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at runtime. It only clutters the line and draws a redundant-cast warning. The cast can simply go, since the field probably holds a plain `View`. The neighbouring casts to `TextView`, `ImageView` and `LinearLayout` narrow the type and are needed for the field types, so I leave them alone.

The same cleanup runs through the other screens. There, list `get` calls on typed collections like `getData()`, `getSideMenu()`, `matchInningSorted` and `listOfTeams` carry casts that match the element type they already return. I'm not widening the refactor beyond dropping those casts. Compilation is the real check: if any collection were raw, removing its cast would fail to build. No behaviour changes, so there are no new tests, only a build and a quick look at the affected screens.